The device list screen is hard to follow because several pieces of screen state have names that say the wrong thing. The value treated as an "error" is actually the device limit shown in the count title. The "loading" flag is really a "loaded" flag: the list appears only once it turns true. The "info" value is the message passed around. The device list section's fields carry the same kind of wrong names. The "open link" fallback toast also uses a bare number for its duration. The screen should read truthfully, with the same behaviour.

Today the device screen composable allocates its remembered states in a fixed order through composer.L() and composer.f0: devices, then one holding null called cachedError/errorState, one starting at Boolean.FALSE called cachedLoading/loadingState, one holding null called cachedInfo/infoState, then the selected device. It hands them to i0.LoadDevicesJob in the order devices, error, info, loading, and to DeviceListSection in the order loading, error, devices, currentDeviceId, pending, selected, info. DeviceListSection names its own slots showEmptyState, deviceCount, title, onRemove, onRename and footerMessage.

Those names don't match how the values are used. Inside DeviceListSection, when the first flag is false only o0.a2_2 is emitted, with no title or list. The flag starts false, so it is really "has loaded". Calling it loadingState or showEmptyState suggests the opposite. The second value is read as an Integer for the count title, and a null means no count title, so it is a device limit, not an error. The seventh value is a message, which RemoveDeviceConfirmButton also receives. The String slot called title is actually the currentDeviceId. onRemove and onRename are the pending and selected device states, not callbacks. Anyone changing this screen would probably misread which state does what, so I want the names to match the behaviour.

I will rename rather than restructure. The locals become cachedLimit/limitState, cachedLoaded/loadedState and cachedMessage/messageState. DeviceListSection's fields and constructor parameters become loadedState, limitState, devices, currentDeviceId, pendingDeviceState, selectedDeviceState and messageState. Inside its b method, TitledValue becomes columnScope and intValue becomes dirty. I considered also reordering the DeviceListSection and LoadDevicesJob parameters into a tidier order, but that would mean touching every call site and the job's internals for no gain, with a real risk of swapping two same-typed states silently. Every one of these is an r0.t0_2, so the compiler would not catch a swap. Keeping positions fixed makes this a pure rename.

The main thing to watch is the composer slot order. The L()/f0 pairs must stay in the same sequence, and each state must still land in the same argument position of LoadDevicesJob, DeviceListSection and RemoveDeviceConfirmButton. A rename of locals does not affect slot allocation, but I will check each call carefully against its old position. For the toast, I will replace the literal 1 with Toast.LENGTH_LONG. That is the named constant for the same value, so the displayed duration stays the same and the intent becomes readable.

DeviceListSection has to change in step, because its constructor parameter names and its field reads (this.loadedState, this.limitState) must match. Its comments should stop saying showEmptyState too. RemoveDeviceConfirmButton and LoadDevicesJob keep their signatures. Their internal parameter names probably carry similar misleading labels and still need a look, but that can be a separate pass.

A test should pin down that behaviour is unchanged. Before loading completes, only the o0.a2_2 indicator is rendered with no title or list. After the job sets the loaded flag, the list and the count title appear. A null limit omits the count title. A message set by the remove flow reaches the state read by the list section. A check that the browser fallback still shows a long toast with the URL would cover the other edit.